The verification error dialog's name observer still targets an opaque observer interface and a callback named `a`. It also uses the old `User` model and a `tvName` view that the dialog layout no longer uses. It should compile against the current lifecycle API, profile model and binding, and keep showing the user's name.

Today ResultTextObserver implements `p_2` and overrides `a(Object)`. It casts the value to `User`, reads the `name` field and writes it into `binding.tvName`. A null user sends null to setText, which leaves the view empty. The neighbouring verify observers are moving to androidx `Observer` with `onChanged`, so this one has to follow or the LiveData wiring won't line up. The dialog's binding now seems to expose `titleText` for the heading where `tvName` used to be. The sibling ErrorMessageObserver writes into `subtitleText`. The value this dialog observes is probably a `UserProfile`, which has a `getName()` accessor, not a public field. I still need to check what type the producing LiveData actually emits.

I'll keep the null-user path unchanged: null still goes to setText. A cast to `UserProfile` fails if the source still emits `User`. A test should observe a profile with a name and then a null value, and check the title text in each case.